The base file fragment no longer builds because the shared UI, icon and ads helpers it calls have been renamed elsewhere. Fragments such as the app list also need to hide the activity's paste bar when a selection starts, and there is no common way to do that. The base fragment should compile against the current helper names while keeping ad, theme and shortcut behaviour as it is. Subclasses should get one shared way to show or hide the paste bar, so it never appears together with the selection bars.

Today the base fragment calls helpers by their old names. The web-view init task uses UiHelper.isAdAvailable, isAdSdkReady, needsInterstitialInit, prepareInterstitial, initWithInterstitial and initQuietly. The theme and status-bar code uses isDarkTheme and getLuminance. The shortcut builder uses StorageIcons.getOpaqueIcon and getIcon plus UiHelper.toBitmap. The ad path uses AdsPolicy.isAdsEnabled and preferDefaultAd with AdManager.loadNativeAd and loadDefaultAd. These helpers are being renamed across the project. The sibling fragments already move to names like StorageIcons.getFileDrawable, showPopup and DesktopInfoLoader, so this class has to follow or the build breaks.

The main work is swapping each call for its new counterpart and keeping the control flow as it is. In the init task, adAvailable now comes from waitForWebViewUnlock. The guard becomes !isWebViewWarmedUp() && !lowMemory && adAvailable, and showInterstitial is AppPrefs.isDisabled(context) || isNightMode(context). When it is true, initUserAgent prepares things, and later applyActivityTheme or warmUpWebView runs on the activity. As before, every other case leaves showInterstitial false. startInitTask keeps its short-circuit: once the web view is warmed up it reports success at once, and otherwise it starts a new task only if none exists or the last one finished. The status-bar check keeps its threshold of .4f on relativeLuminance. Shortcut icons pick getShapedBadgeDrawable or getBadgeDrawable depending on opaque and go through drawableToBitmap.

One spot needs more than a rename. The native-ad branch was guarded by !useDefaultAd && !AdsPolicy.preferDefaultAd(), and I am turning it into !useDefaultAd && AdsPolicy.shouldShowAdsRandomly(). That swaps a negated predicate for a positive one, so I still need to confirm in AdsPolicy that the two mean the same thing. Otherwise the split between the posted native load and the direct default load changes without anyone noticing. The main-looper post and the calling-thread default path keep their current threading. The same care applies to isAdEligible, whose policy check becomes isDesktopAdsToAll while the screen-height comparison against RemoteConfig stays.

The new piece is a shared paste-bar toggle. AppListFragment currently calls setPasteEnabled(false) when the clipboard has items and a selection begins. What it really wants is for the activity's bottom menu, which acts as the paste bar while TransferClipboard holds a transfer, to disappear. I am adding a protected setPasteVisible(boolean) to the base class that sets getMainActivity().getBottomMenu() to VISIBLE or GONE. I choose GONE over disabling because a disabled bar would still take up space and overlap the selection bars. I put it in the base class and not in each fragment because the bottom menu belongs to the activity. Each subclass reaching into it on its own would repeat the same code and the same null handling.

On edge cases: the toggle can run while the fragment is detaching, so it returns early when getActivity() is null, the same way isDarkTheme and isAdEligible guard. I am not restoring the bar automatically when the selection ends. The caller decides that, and AppListFragment probably needs a matching setPasteVisible(true) in its finish path, which I will check. Its other edits, bottomMenu.animateIn and getMainActivity().applyDarkToolbar and resetToolbar, come with the same rename pass.

Tests should check five things. setPasteVisible with no activity does nothing. It moves the bottom menu between GONE and VISIBLE. startInitTask calls back true right away once the web view is warmed up and does not start a second task while one is running. The init task leaves showInterstitial false under low memory or when ads are unavailable. A check on the native versus default ad branch, once the predicate meaning is confirmed, would catch a flipped condition.